The test fixtures still use the old brand name "Kolapasi" in outlet names and in the About page text the server returns. The sample brand is now "Pizza Corner". The tests should expect the new name so that they match the fixture content and keep passing.

The About check in InfoPagesTest compares the trimmed text of R.id.content after the banner image turns visible. It expects "About us" followed by a line saying Kolapasi bakes pizzas to order in Chennai since 2012. That text comes from the server stub, probably a fixture file. Once the fixture says "Pizza Corner", this literal is stale and the assertion fails. The fix is to change the brand in the expected string and leave the rest of the sentence, the banner wait and the contact check as they are. I could loosen the assertion to a contains check, but an exact match is what confirms the server's content reaches the screen unaltered, so I keep it exact.

The rename has to be made consistently in the other suites. Outlet names such as "Kolapasi Adyar" and "Kolapasi T Nagar" become "Pizza Corner …", and that includes the intent extras used to open the screens. The fixture data itself probably needs the same rename, which I still need to check. In ProductCategoryFragmentTest the subarea extra also gets a real area name, "Adyar", instead of the brand.